The contest messages page cannot yet be reached through the app's dependency graph, so people cannot open a contest's chat, read it, or post to it. The page should open from the contest detail with its data wired in, list the chat (day headers, the intro card, own and others' messages), and let a participant send a text. That text must land in the sender's own contest group, not merely the contest, and the conversation should refresh afterwards so the new message appears. Without this, contest participants have no way to talk to their group.

The view model's existing test only checks how loaded messages become captions, such as the intro card, "Ann" with a formatted time, and the message-to-all flag. Nothing covers what happens when the user sends a text. The send path is the risky part. PostContestMessageUseCase depends on RequestOrFetchContestParticipationUseCase, which in turn uses RequestOrFetchContestGroupsUseCase. The group a message goes to therefore comes from the user's participation record, not from the contest id the screen passes in. I am also wiring the screen into the contest injectors with that same chain of use cases, so I want the view-model behaviour pinned down before relying on it there.

For the test I build a ContentRepository as a dynamic proxy instead of writing a fake class. The interface is probably wide, and I only care about a few methods. Every method name is recorded. fetchRemoteItem returns a UserParticipation for contest "k1" in group "g-red". The observe methods return empty flows. moveItem also records its first three arguments joined by "|". The real use cases run on Unconfined dispatchers, so the whole chain is exercised. Step is also proxied, returning a host, only so that RegexImageFormat can be built.

Construction already triggers loading, so I clear the recorded calls before sending. Otherwise the initial observeRecords would stay in the recorded calls. After sendMessage("See you at the finish", "k1", "me") and idling the main looper, the test asserts two things. First, the post carried the text, the contest "k1", and the group "g-red" taken from the participation. Second, observeRecords is called again after that post, which shows the list is reloaded. I compare the post's index with the last index of observeRecords, so only a fetch that comes after the post counts. Both assertions print the recorded calls to make failures easy to read.